When the adapter is showing its empty view and I add items, or when removing an item leaves the list empty, RecyclerView gets notifications that do not match the actual change. The result is glitches, wrong positions or inconsistency crashes. Appending a single item also reports the wrong insertion index. Adding to and removing from the adapter should leave the list consistent whether or not the empty view is involved.

Right now every addData overload calls notifyItemInserted or notifyItemRangeInserted, and removeAt calls notifyItemRemoved, all offset by headerLayoutCount. None of this accounts for the empty view. While hasEmptyView() is true, the adapter probably presents a different set of rows, likely one empty-view row in place of data. Inserting into an empty list therefore has to swap that row out, and removing the last item has to swap it back in. A granular insert or remove describes neither change, so RecyclerView's item count drifts. Separately, the single-item addData(data) reports position data.size + headerLayoutCount after the add, which is one past the new item. The correct index is data.size - 1 + headerLayoutCount.

For adds, I capture hasEmptyView() before mutating, because that is the state RecyclerView currently holds. For removeAt, I check it after removing, because that detects the transition into the empty state. In those transition cases I fall back to notifyDataSetChanged. I could compute precise remove and insert pairs around the empty row, but that depends on how header and footer settings interact with the empty view, so a full refresh is the robust choice. The non-transition paths keep their granular calls. Tests should cover adding to an empty adapter, removing the last item, and the index reported when appending a single item.